On the update-card screen, tapping the expiration date field should always get the keyboard out of the way so the date picker is fully visible. Today it toggles the keyboard, which can make it pop up when it was hidden. Also, saving a card can crash or misbehave when the payment component isn't available. In that case the user should see a clear failure message instead.

When the expiration date view is tapped, onClick clears focus from etEnterCardNumber and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling depends on the current state. If the keyboard is already closed, it opens it, which covers pvTime when it shows. The fix is to ask for a hide instead: hideSoftInputFromWindow with the number field's window token, since that field is the one that last held focus. That call only ever hides, so it works whether or not the keyboard is up. I'll also change the comment, since it says "toggles."

updateCard and createCard build a CardBuilder and hand it to mBraintreeFragment. That field is probably set up earlier in the activity, and the setup can fail and leave it null, so both methods can hit a null. I'll put a guard at the top of each, before showLoading, so no loading dialog is left spinning. The guard shows the existing card_update_failed or card_create_failed string and returns. A test should check two things. With a null fragment, each method shows the right toast and never calls showLoading. Tapping the date field with the keyboard hidden leaves it hidden.